Many of our lambdas and effect bodies return the unit value through an unclear holder type, `y2.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That hides what these functions return and makes the code harder to read and to use with Kotlin callers. They should return the real Kotlin Unit, with no change in behavior.

In AutoDismissEffect, both the invoke path and the run body hand back `y2.z_2.a`. The invoke path builds a fresh copy bound to the continuation, runs it with that value, and returns that value. The run body checks `done` on the current `SessionsState` and calls `onDismiss` once if it is true. The unclear type is only the return marker, so I will swap it for `kotlin.Unit` and `Unit.INSTANCE`. The typed local `unit` stays and keeps its name, and the call to `p` keeps its argument. The done check and the dismiss call do not change.

Doing this in one file would leave the codebase half on each type. Any caller that compares against one instance would then see a mismatch. So every restart, click and content lambda that returns `z_2.a` changes in the same pass, and stale `y2.z_2` imports are dropped. After that, I still need to check for anything that refers to `z_2` directly. A test should pin down that the effect returns `Unit.INSTANCE` and calls `onDismiss` only when `done` is true.